The state and model classes guard their non-null arguments through an unclearly named helper, `h0_2.t(value, "name")`. A reader cannot tell from the call that it is a null check on a parameter. This affects `HomeState` constructors, copy helpers and the banner/dialog URL builders, plus many small wrappers elsewhere. I want every one of these guards to use the standard Kotlin runtime's non-null parameter check instead. The code should say what it does, be consistent across the app's state classes, and report failures in the familiar form developers already recognise. Behaviour for valid, non-null input must not change.

Right now `HomeState` calls `h0_2.t(x, "label")` in several places:
- in its constructor, for `accountDataList`, `numberDisplayType` and `informationCount`;
- before each banner URL is built from `specificBannerEndpoint`, under the label "baseUrl";
- in `resolveAuthType` for `securityMethod`;
- in the dialog-destination code, before each use of `baseUrl`;
- in both copy helpers, after the mask has picked each value from either the source state or the argument.

The pattern of a value plus its parameter name makes it clear these are non-null guards. The helper's name does not say so, and each reader has to work that out again. The same helper is called the same way in `AccountViewState`, `MenuPinState`, `ContactResponseState`, `HashedSid`, `OpenUrl`, the card actions and many other small constructors.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same label string. I considered two alternatives. Renaming or wrapping `h0_2.t` in a local helper would still leave a project-specific indirection to learn. Writing explicit `if (x == null) throw ...` blocks would spread dozens of hand-written messages through the code. The standard intrinsic is what Kotlin-aware readers already expect, and one call keeps each guard to a single line.

The labels stay exactly as they are, including the cases where `specificBannerEndpoint` is checked under the name "baseUrl". Changing labels is a separate question, and here I only want a like-for-like swap. The checks also stay where they are. In the constructor they still run before the fields are assigned. That matters because `isAccountFlagged()`, `needsSecurityVerification()` and `buildDialogDestination()` read the fields rather than the parameters.

In the first copy helper, the checks still apply to the resolved values (`endpoint`, `list`, `displayType`, `count`). So a null argument is caught only when the mask bit selects the argument over the source state. In the second helper, the `(mask & 1) != 0` branch still returns `copy` before any check runs.

One thing I need to verify is whether the exception type and message from `h0_2.t` match what `checkNotNullParameter` produces. If any caller or test catches the exception or inspects its text, the difference would surface there.

For imports, `HomeState` and `ContactResponseState` use the short name, so they need the `kotlin.jvm.internal.Intrinsics` import. Both files still import `vd.h0_2`. I have to check whether anything else in them uses it and drop the import if nothing does. The other files use the fully qualified name inline, so they need no import change. The unlisted files that call `h0_2.t` the same way should get the same treatment, so the pattern doesn't end up half-migrated.

A test should pin down several things:
- A null `accountDataList`, `numberDisplayType` or `informationCount` passed to the `HomeState` constructor fails with the matching parameter name in the message.
- A null `securityMethod` in `resolveAuthType` fails the same way.
- A null endpoint in the copy helper fails when the relevant mask bit is clear, and is not reached when `(mask & 1) != 0`.
- For non-null inputs, the computed banner URLs, the `resolveAuthType` result and the dialog destination are identical to today's values.
- The same null-argument check, on one or two of the small constructors such as `HashedSid` and `AccountViewState`, confirms the other classes behave alike.